The app's "please rate us" prompt for regular users is not covered by any test. A user who has opened the app often enough and logged food enough times should see the prompt when they open the food search screen. Someone who has logged slightly less should not see it. Choosing to be reminded later should close the prompt and restart the session count. We want this behaviour pinned down so later changes cannot quietly break it. Separately, feed tests need reports dated on days other than today, and there is no easy way to produce such a date yet.

The legacy food tests build today's date by formatting a fresh Date with the "yyyy-MM-dd" pattern. The feed test next door now needs to post a report dated yesterday, so that the feed already holds one entry before a pull brings in today's entry. I'll generalise the helper into one that takes a day offset and adds that many days of milliseconds to the current time. today() then just calls it with 0, and the screens test can use an offset of -1. A long literal for the day length keeps the multiplication from overflowing int. Around a daylight-saving change a fixed day length could probably land on an unexpected date near midnight, but that is acceptable for these tests.

For the rating prompt I want the test to drive the real trigger, not call the dialog directly. The counters live in the application's nag preferences under "session_count" and "logged_count". I'll sign in, then write a session count of 11 and a logged count of 5, start FoodSearchActivity, and assert that no dialog appeared. Then I'll raise the logged count to 6 and start the activity again. This pins the boundary from both sides. I don't want to assert more about the exact threshold rule than these two cases show. I'm assuming sign-in itself raises no dialog, because the first check relies on getLatestDialog being null. If that ever changes, the assertion will fail loudly rather than pass by accident.

The prompt does not appear to use the standard AlertDialog button slots, so I'll treat it as a plain Dialog. I'll check its title against the nag_title string resource. To reach its buttons I'll go through the content view's first child and click the third button, which is probably the "later" choice. That index is fragile if the layout is reordered, but the layout is what exists, and a failure there would point straight at the change. After the click the dialog must no longer be showing, and session_count must be 0. That reset is what makes the prompt come back only after further use.

While I'm here I'll switch to a static import of shadowOf and use it in the existing custom-food validation assertion instead of the fully qualified Shadows call. This needs the extra imports for Dialog, SharedPreferences, ViewGroup, assertFalse and assertNull.